The value returned by `composer.getCompositionLocalMap()` is held in a local declared as plain `Object` in every layout block of the swing trainer screen: the button row, the column, both inner rows and each boxed cell. That hides what the value is. The compiler cannot check how it is used, and readers have to guess. Elsewhere in the app the same value is typed under several different names. I want these locals to carry the real composition-local-map type everywhere, so the code reads consistently and misuse is caught at compile time. Runtime behaviour must not change.

In each layout block of `SwingTrainer`, the code follows one fixed sequence. It builds a measure policy with `ButtonRow.row`, `LayoutFactory.column` or `Box2.boxAligned`. It folds `composer.compositeKeyHash` with `Long.hashCode`, reads the composition-local map, materializes the modifier, and then opens a node with `composer.startNode()`. The map lands in a variable typed `Object`: `object`, `object3`, `object7` and `object11`. The value itself is correct. The declaration just throws its static type away. Later in each block it is probably passed to a node setter, and the setter accepts it only because its parameter is loosely typed or the value is cast.

The problem is that nothing here says what this value is, and the rest of the project says it inconsistently. The other files that run the same node-emission sequence name it `Object`, `jg2`, `CompositionLocalMap`, `LocalValuesMap` or `LocalValueMap`. Across those files, and this one, I am settling on a single `LocalMap` type for the result of `getCompositionLocalMap()`, `currentCompositionLocalMap()`, `currentLocals()` and `m()`. That gives these call sites one name the compiler can check.

I could keep `Object` and add casts where the map is consumed, or use a local type-inference keyword. Casts would spread type assumptions into the use sites and fail only at runtime. Inference would hide the type from the reader, and the readability gap is the reason for this work. The simplest honest fix is to declare each local with the precise type. All other parts of each block stay as they are: the hash, the materialized modifier, the factory and the `startNode`/`endGroup(true)` pairing. Only the declared type changes.

The edge case is the declared return type of `getCompositionLocalMap()`. If it does not already return `LocalMap` or a subtype, these declarations will not compile. I still need to look at the composer class and confirm that its signature matches. The same check applies to the differently named accessors in the other files. I should also check each place these locals are used. If a consumer's parameter is typed differently, the narrower declaration might pick a different overload or stop compiling, and I need to know which.

Because this is a typing change, a test should show that behaviour is unchanged rather than exercise new logic. The project has to compile with every one of these locals declared as the map type. Composing the swing trainer screen should still emit the same node tree as before: the outer row, the column with its two rows, and one boxed cell per entry, each getting its locals and modifier. A test that renders this screen and checks the node hierarchy and the cell backgrounds would catch any accidental reordering around `startNode`.